The generated binding classes, including LandscapeItemBinding, import a class named `e` from androidx.databinding and call `e.d()` to get the default binding component. The name is unclear and is not the data binding library's public API. The inflate and bind shortcuts should get the default component from the documented library call, so they read clearly and build against the library as published.

Each no-component shortcut in LandscapeItemBinding delegates to the overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `e.d()`, and `androidx.databinding.e` is imported for it. It is unclear what `e` is, and a reader cannot tell that `d()` means "the default component". The public library exposes the same thing as `DataBindingUtil.getDefaultComponent()`. The fix is to import `DataBindingUtil` in place of `e` and pass `getDefaultComponent()` at all three call sites. The overloads that take an explicit component stay as they are, and the shortcuts keep delegating to them. I am not inlining the inflation into the shortcuts, because the delegating shape already works and only the source of the default is in question.

The other binding classes (ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and more) follow the same pattern, so they get the same swap. Some of them have comments that still mention `e.d()`; those need a look afterwards. No reference to `androidx.databinding.e` should remain anywhere. A test should check two things: inflating or binding without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, and the project builds with no remaining import of `e`.